When several notifications open the same activity, tapping an older one opens with the extras of the most recent notification, because all of them share one PendingIntent. Each notification should carry and deliver its own bundle, so tapping it shows the content it announced.

Right now the notification helper in WindowUtil builds an intent, attaches the caller's bundle, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every notification aimed at the same activity class resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Every notification already on screen then launches with the latest data.

I want the request code to follow the notification's identity, and the tag plus noticId already give that. I'll use the hash of the tag concatenated with noticId as the request code. Re-posting the same tag and id then reuses and refreshes its own PendingIntent, while different notifications stay independent. I'll keep FLAG_UPDATE_CURRENT so a repeated post still refreshes its extras.

There are a few edge cases. If tag is null, the concatenation gives the string "null" plus the id, which still hashes without throwing. Two different pairs could in principle collide on the same hash, which would bring back the old sharing for that pair. Concatenating without a separator also makes some pairs identical strings; for example tag "a1" with id 2 and tag "a" with id 12 both give "a12". I should check whether callers use tags that could collide this way.

A test should post two notifications with different ids and different bundles to the same class, and confirm that each content intent delivers its own extras.